The takeaway order list adapter casts each product read from an order's product list to TakeawayProductVo, even though the list is already typed. These redundant casts, and the import that exists only to serve them, clutter the code and raise compiler warnings. Remove them without changing what the rows display.

When the adapter builds each order row, it inflates a product item view per entry and sets the name and "x"-prefixed count. Each value is read through an explicit cast to TakeawayProductVo on orders.get(position).getProductList().get(i). If getProductList() already returns a list of TakeawayProductVo, the cast does nothing at runtime. Once the casts go, the TakeawayProductVo import is unused, so it goes as well. The same cleanup is happening elsewhere: the generic parseJson2Vo results and the findViewById results cast to View no longer need a cast.

Before dropping the casts I still need to confirm that TakewayOrderListVo.getProductList() is declared with that element type. If it returns a raw list, removing the casts stops the code from compiling, and no runtime behaviour changes either way. Hoisting orders.get(position) into a local would be tidier, but that is outside this cleanup. To test it, rendering a row should show the same product names and counts as before, and the module should compile without the unused-import or redundant-cast warnings.